The binding class for the eco_simple_one_line_info_area_layout layout has the generic, numbered name ListItemBinding2, which says nothing about the layout it serves. It should carry a name that matches that layout, so readers of the mapper and the binding code can tell which layout each class belongs to.

In DataBinderMapperImpl, case 34 checks for the tag "layout/eco_simple_one_line_info_area_layout_0". On a match it constructs ListItemBinding2, and on a mismatch it throws IllegalArgumentException. The class itself extends ViewModelTextBinding and binds one EcoSummaryItem onto seven text views. Its name tells nothing about which layout it serves, and the numbered suffix hints that other, similar ListItemBinding classes exist. That makes the mapper hard to read.

I am renaming the class to EcoSimpleOneLineInfoAreaLayoutBindingImpl, which follows the layout-name-plus-BindingImpl pattern that several other imports use, such as DeviceIconLayoutBindingImpl. I am not adding an alias or a subclass. Both constructors keep their parameters, and the public one still maps 8 binding slots, so the tag check and the exception message stay the same. Only the import and the construction in case 34 change here. Any other code that names ListItemBinding2, such as casts or other references, probably needs a look too. A test should inflate the layout with that tag and check that the mapper returns an instance of the renamed class. It should also check that a wrong tag still throws.